The ink statistics panel leaks resources and can leave bad output behind. When exporting the report to Excel fails partway, the server stream stays open and a half-written workbook file is left on disk where the user chose to save it. Refreshing the table and deleting a record also never close the reader on the server response. A failed delete is only printed to the console, so the user gets no feedback and the table may be stale. I want every server read closed, no corrupt file left after a failed export, and a visible error plus refreshed table after a failed delete.

Today the export handler declares `br` and `book` inside the try block. It opens a BufferedReader over `url.openStream()`, builds the sheet, and calls `book.write()` and `book.close()` at the end of the success path. Any exception before that, whether network, parsing or formatting, goes to the catch. That catch only shows the "message.export.fail" dialog. The reader is never closed, the workbook is never closed, and `destFile` stays on disk holding whatever jxl created. The table refresh method and the delete action follow the same pattern: they read through `br` and only print the stack trace on failure, with no close anywhere.

For the export I'll move both declarations above the try so the catch and the finally blocks can see them. After a successful `book.close()` I set `book` to null. That way a non-null `book` in the catch means the workbook was created but not finished. In that case I close it quietly inside its own try, since close on a half-built jxl workbook may throw, and then delete `destFile`. If the failure happened before `createWorkbook`, `book` is still null and I leave the file alone. I can't tell whether that file already existed and was chosen to be overwritten, so I won't guess. The reader gets closed in a finally with its exceptions swallowed. A failure during close must not hide the original error or the dialog.

The refresh method and the delete listener get the same finally that closes `br`. For delete, the catch will also show an error dialog using the existing resource keys "Inkstatistics.DeleteFileError" and "Inkstatistics.Error", with `InkStatisticsPanel.this` as the parent because this code runs in an inner class. After that it calls `refreshTable()` so the table matches the server again. I still need to check that both `br` variables are declared outside their try blocks in those methods, and that those resource keys exist in the bundles.

A test should check three things. When an export fails after the workbook is created, no file is left at the destination and the failure dialog appears. When the failure comes before the workbook is created, the file is not touched. A normal export still writes the file and shows the success message. For delete, a simulated server error should show the error dialog and leave the table refreshed. The readers should be closed on both the success and failure paths.